The writer for extended vCard properties no longer fits the stream-writer contract its interface now defines. It also serialises each property through a typed copy and its charset, not through the property's own text and encoding. Its output should match how each property describes itself.

Right now `VCardExtendedPropertyWriter.write` walks the `VCardPropertyList` and keeps each non-null property that has a name, passes the prefix or `knownNames` test, and passes the `getUseExtensions` check. For each one it encodes `property.copyAsTyped().toString()` with `property.getCharset().encode(...)` and writes the bytes to the stream. That goes through a typed copy, so the text written may not be the property's own string form. It also uses the charset object and ignores the encoding the property carries. I will keep the filtering condition exactly as it is and only change how the bytes are made: `property.getEncoding().getBytes(property.toString())`.

The `StreamWriter2` interface probably now declares `writeTo`, so I rename the method to match and keep it `final`. Every caller of the old `write` needs a look and an update. A test should write a mixed list and check three things. Filtered-out properties produce no bytes. Extension-prefixed names are skipped when extensions are disabled. Each written property's bytes equal its `toString()` encoded with its own encoding, including a non-ASCII value.